PeriodicTask and its lifecycle observer are typed against the project's own LifecycleHost and LifecycleCallbacks types, not the standard AndroidX lifecycle API. Other classes that register lifecycle observers are moving to AndroidX at the same time. As long as this class keeps the local types, it cannot be attached to an ordinary AndroidX LifecycleOwner, and it does not fit the rest of the codebase. The goal is for attachTo to accept a standard AndroidX lifecycle owner and for the task to react to resume, pause and destroy through the standard observer. The timing and cleanup behaviour must stay exactly as it is.

PeriodicTask keeps an owner field typed as LifecycleHost and holds an anonymous LifecycleCallbacks observer. On resume, the observer posts the task to the handler after 250 ms and restarts the interval clock. On pause, it removes pending callbacks. On destroy, it removes callbacks, unregisters itself from owner.getLifecycle(), and clears the owner so that later run() calls skip onTick. The create, start and stop hooks only call LifecycleDefaults helpers. attachTo unregisters from any previous owner before taking a new one. None of this logic is broken. The trouble is that the types are local rather than androidx.lifecycle, so callers holding a real LifecycleOwner cannot use the class.

BoardStateRegistry, ListenerRemover, NetworkConnectivityMonitor and PostListAdapter are all switching to DefaultLifecycleObserver and LifecycleOwner. The simplest consistent move here is the same type swap. I change the owner field, the observer field, the anonymous class and every callback parameter to the AndroidX types, add the two imports, and leave each method body alone. I could keep LifecycleHost and add an adapter, but that keeps two parallel lifecycle abstractions alive for no benefit. The callback names onCreate through onDestroy already match DefaultLifecycleObserver, so the overrides line up.

Some edge cases need checking. The create, start and stop hooks still call LifecycleDefaults.requireModel, requireState and requireLayout with the owner. Those methods now receive a LifecycleOwner, so their parameter types probably need to accept it, or the calls should become no-ops or super defaults as NetworkConnectivityMonitor does. That still needs a look. The destroy path removes the observer through owner.getLifecycle(), so the field has to stay the same object that was registered in attachTo. Re-attaching to a new owner must still unregister from the old one first, so only one lifecycle drives the task. Every subclass and every caller of attachTo must now pass an AndroidX owner, and that needs checking across the project.

Tests should use a fake LifecycleOwner and pin down the timing described in the class comment. With an interval of 5000 ms and a resume at 0, polling starts at 250 ms and onTick fires once at about 5250 ms. Pause should stop polling, and a later resume should restart the clock from zero. Destroy should remove the observer and clear the owner so that a stray run() never ticks. Attaching to a second owner should leave the first owner's events with no effect.